Password login and the "forgot password" reset both send the mobile number, password, verification code and request signature as query parameters on a GET request. These values end up in the request URL, and other account calls such as changing the login or pay password already send their data as a POST body. The backend is probably expected to accept these two calls as form posts too. Both calls should send their fields as a form-encoded POST body, and every screen that calls them today should keep working unchanged.

Today `doAccountLogin` is a `@GET("user/loginByPwd")` and the reset overload of `updateUserLoginPassword` is a `@GET("user/losePass")`. Both are Retrofit methods whose String arguments are all bound with `@Query`, so mobile, pwd or pass, code, type, appid, timestamp, device_type and sign all go into the query string. Nearby methods such as `updateUserLoginPassword(@Body FormBody)` and `updateUserPayPassword(@Body FormBody)` already post bodies, so these two credential calls are the odd ones out.

The interface itself suggests one approach: take a prebuilt `FormBody` with `@Body`, as the neighbouring methods do. That would change the method signatures and force every caller to build the body by hand. I would rather mark both methods `@FormUrlEncoded @POST` and switch each parameter from `@Query` to `@Field`. The Java signatures then stay exactly as they are and callers need no edits. The eight-String reset overload still doesn't clash with the `FormBody` overload. I only have to add the `Field` and `FormUrlEncoded` imports. Field names stay identical, so the backend sees the same keys, only in the body. I still need to check how `sign` is computed elsewhere: if it covers the parameter set rather than the URL, moving the fields is harmless, but that should be confirmed. Retrofit skips null `@Field` values the same way it skips null `@Query` values, so optional arguments behave as before. Values are URL-encoded as form data.

A test against a mock server should check that both calls arrive as POST to `user/loginByPwd` and `user/losePass`. It should check that the content type is application/x-www-form-urlencoded, that the URL carries no query string, and that the body holds every expected key with correctly encoded values, including passwords with special characters.